BsonUtils, our BSON helper class, has its raw MongoDB document type mixed up with the field-tree classes. Wherever a plain BSON document is meant, such as empty object defaults, the scope of a CodeWithScope, path lookups, hasField, the "{ n fields }" summary and conversions between object and array, the code names DocumentField2. The DocumentField class that the body uses is imported under a different name. The helpers should work on the driver's Document again and import DocumentField correctly, so that they line up with the editor, the converter and the exporter and the build succeeds.

Right now this utility class treats DocumentField2 as if it were the MongoDB document type. The default value for FieldType.OBJECT is a new DocumentField2. CodeWithScope gets a DocumentField2 as its scope, both for the default value and when Code or a string is converted to CODE_WITH_SCOPE. format checks for DocumentField2.class to print "{ n fields }". getPath, hasField and getByPath accept a DocumentField2 and walk it with get(name). The OBJECT-to-ARRAY conversion and toDocumentValue also cast raw values to DocumentField2 before they hand them to DocumentConverter.toContainerField. Meanwhile the body still uses DocumentField, for example when casting children added to an ArrayField, but the import says DocumentField2Field. I can't tell what that name is supposed to be, and it doesn't match anything the body uses.

The root cause is that one name is doing two jobs. DocumentField2 is the root node of our field tree; DocumentConverter.toFieldTree returns it. The raw values coming from the driver are plain BSON Documents, and CodeWithScope needs a BSON Document for its scope. The connected files make the same split. The editor builds its update filters and $set/$rename bodies with Document, the converter's toDocument returns Document while toFieldTree keeps returning DocumentField2, and the exporter batches and deletes with Document. For those files to compile together and agree at runtime, BsonUtils has to use Document wherever it means a raw value.

I could keep DocumentField2 in the signatures and convert at the edges. That gets it backwards, though. getPath and hasField walk raw maps, and a value nested inside a Document is itself a Document. An instanceof DocumentField2 check would simply never match real driver data, so every nested lookup would stop at the first level. The straightforward fix is to use Document in the defaults, in the format branch, in getPath, hasField and getByPath, in the OBJECT-to-ARRAY cast, and in toDocumentValue, and to fix the line comment in format. The DocumentField2 import goes away here, and DocumentField is imported under its real name.

Some edge cases need to keep behaving as they do now. format compares exact classes, so a subclass of Document or ArrayList still falls through to toString and is not summarized. The NULL_VALUE marker is still checked first. In getPath a non-numeric segment applied to a list is still handled inside the try around parseInt. hasField still returns false for a null root. It treats a field holding null as absent, and counts a non-document value as present only at the last segment, so "a.0" on a list stays false. For the OBJECT-to-ARRAY conversion, toContainerField must now take a Document; the converter's signature needs checking to confirm that.

I also need to make sure org.bson.Document is actually imported in this file. The import block is long, and I should check it before assuming it's there. Beyond the three related files I know about, other callers of getPath, hasField, getByPath or toDocumentValue that still pass a DocumentField2 will probably stop compiling, so I should search for them and update them together.

Tests should pin down the following. The default value for OBJECT is an empty Document, and the default for CODE_WITH_SCOPE carries an empty Document as its scope. format prints "{ 2 fields }" for a two-entry Document but does not summarize a subclass. getPath resolves ["items", "0", "name"] through a nested Document and a list. hasField returns true for "a.b" on nested documents, false for "a.0" when a is a list, and false when the field holds null. Converting OBJECT to ARRAY turns a Document's entries into array elements. toDocumentValue turns a raw Document into an ObjectField and a raw List through DocumentConverter.fromList.